The Hibernate connector's tests cover collection-level queries, but several behaviours people rely on have no coverage. These are faceted search across a whole workspace, virtual per-project workspaces, change events on commit, opening a workspace over a supplied entity manager, and the spatial filter operators. A regression in any of them would go unnoticed until an application broke. I want tests that pin down the observable results of each against the existing fixture data, so that later refactoring of the connector is safe.

The test class already builds a connector session, a factory and a small fixture of projects, towns and roads. It has helpers such as collection, query, names, roads and facets that turn results into comparable strings. The existing tests mostly drive single collections. Workspace-wide search, the virtual workspace scoped to the north project, the event listener and the entity-manager-based factory are all reachable from this setup but never asserted on. The quickest way to protect them is to extend this class and reuse its fixture and helpers rather than build a new harness.

For workspace search, I open a HibernateWorkspace for the Road spec with no project and run a like-query on name with "*a*". Against the fixture this should return Alpha, Beta, Main and Oak, with a result size of 4. The type facet should report Project 0, Road 2 and Town 2. The zero count for Project matters, because it shows that facets list every mapped type, not just those with hits. I also want to check that restricting a search to the Town QName narrows the results to Alpha and Beta.

The virtual workspace test needs a session boundary. Inside a north-scoped Road collection I assert that the workspace reports itself virtual and that only Main and Oak are visible, with Alpha the only visible town. I then insert Elm and close the session. This should commit, and I must reassign the session field afterwards so the teardown closes the fresh one. In a new session I check three things: the workspace entity is named north, Elm loaded without project scoping has its project stamped as north, and the north view now lists Main, Oak and Elm in that order.

For events, the setup apparently produces 7 events already, so I assert that count first and then clear the list. That way only the update of Main to High and the delete of Oak remain. Events should arrive when the session is closed, not at the moment of mutation. So I collect types and names only after close and expect "Update High" followed by "Delete Oak". This also checks that the deleted entity still carries its name in the event.

The entity-manager factory test builds an EntityManagerFactory from the hbm/hibernate.cfg.xml classpath resource through the existing factory. It hands an entity manager to an EmfHibernateConnectorFactory for the urn:roads namespace. Asking for the workspace twice in one session should return the same instance, so I use assertSame rather than equality. A greater-than query on lanes should yield Ring, and a getById round trip on Main confirms that lookups go through the supplied manager.

The spatial test covers intersects, disjoint, overlaps, contains and bounding box on the road geometry, using WKT literals and an Envelope. It also runs a bounding box on the town bounds property, which proves that filters resolve by property name rather than assuming a single geometry column. Expected lists follow the fixture coordinates, for example only Main for a point at 2 2 under contains, and Main plus Oak inside the 0 to 9 envelope. I need static imports for assertSame and assertTrue, plus imports for EntityManagerFactory and ClassPathResource. Nothing outside this test class should need to change.